The listener classes in the Android client have placeholder names for their callback parameters, such as arg0, arg1, i, j and l. The CAIC menu listener also names its parent class with its full package path. This makes the handlers hard to read and review. Rename the parameters after what they mean and tidy the code, with no change in behaviour.

CaicItemClickListener extends MenuItemClickListener but writes it as com.SeldeDor.android.MenuItemClickListener, which is probably the package the class already sits in. Its onItemClick takes arg0 and arg1. It checks whether findItemKey(arg1) equals SubProductTypes.Caic.getValue(), with a needless extra pair of parentheses. If so, it hides menuBarSecondary, calls Activities.setupCaicNavigator(activities) and then showCaicScreen(). It then calls super.onItemClick in every case. I'll use the simple parent class name, rename the parameters to parent and view to follow AdapterView's own naming, and drop the extra parentheses.

The call order, the condition and the super call stay the same. Only names change, so there is nothing new to test. The same cleanup applies to the other listeners. EditFocusListener gets v and hasFocus. The group and child click listeners get groupPosition, childPosition and id. I still need to check that the short class name resolves to the right MenuItemClickListener. It needs either the same package or an import, or the code won't compile.